When the summary container rebuilds its tab list from arguments it has already consumed, it wrongly opens the Explore tab. The story id has been reset to an empty string, and that empty value is still treated as a story id. An empty id should count as no story, so the default tab opens.

Today setUp reads KEY_STORY_ID from the arguments. If the value is non-null it picks EXPLORE_TAB_POSITION, and otherwise it falls back to position 1. After reading, it overwrites the key with an empty string so that a later setUp does not jump to Explore again. The non-null check defeats that: an empty string is non-null. So if tabDataList is ever lost and rebuilt from the same arguments, the pager lands on Explore for a story that was already handled, and exploreTabStoryId is the empty string. The existing comment even admits this behaviour.

I considered removing the key instead of blanking it, but I'll keep the put-empty approach. I'll normalise the read with takeIf { isNotEmpty() } and test the local variable instead of calling getString a second time. That way exploreTabStoryId is null for both a missing and an empty id, which probably also helps wherever it is passed on later. That downstream use still needs a look. The comment needs rewording. A test should check three cases: a real id selects the Explore position, and an absent id or an empty id both select position 1.